The legacy checkout's seller-notes section is still built from the old API listing model. It should read the domain listing model, as other legacy checkout views are being moved to it. That way the notes and their more-info action keep rendering as before once checkout hands over domain listings.

Right now SellerNotesContent imports Listing from the android api listings package. It passes listing.brokerNotes and listing.market into SellerNotesViewProps.fromNotesAndMarket, using the argument names brokerNotes and onShowMoreInfoClick. When the listing becomes the domain type, the market field becomes a domain Market. So the props factory needs an overload that accepts that type and uses the parameter names notes, market and onMoreInfoClicked. BrokerNotesContent is being aligned to those same names.

The smallest fix is to switch the import to com.galrotro.domain.common.model.listings.Listing and rename the arguments. I won't convert the domain listing back into the old model at the call site, because that would undo the migration. The click action is still rebuilt on every composition. Any result other than WithNotes still renders nothing. In the overload, a null or blank note gives NoNotes. A primary market gives VenueNotes, and any other market gives SellerNotes. A test should cover all three outcomes and check that the click lambda is passed through unchanged.